The list adapters and their view holders are built on a project-local recycler base layer, BaseViewHolder and ItemDecorationBase, instead of the standard RecyclerView types. That extra layer is one more thing to maintain. Because of it, the adapters can't be used directly with ordinary RecyclerView code. The list code should rely on the standard library types alone.

Right now RecyclerListAdapter is declared as RecyclerView.Adapter<BaseViewHolder>. Every subclass, including AqiAdapter, StationListAdapter and DashboardAdapter, overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with BaseViewHolder in the signature. The concrete holders (RankHolder, PlaceHolder, FooterHolder, SimpleTextHolder, PromoteHolder, DashboardCardHolder) all extend BaseViewHolder. The cleanest way out is to change the adapter's type parameter to RecyclerView.ViewHolder and move every holder and override onto it. Keeping BaseViewHolder as a thin alias would leave the dependency in place.

Signatures have to match the base adapter, so all of this moves together. In AqiAdapter only the import and the three override signatures change. The casts to RankHolder and the click-listener clearing stay the same. DashboardAdapter reads holder.viewType, which probably came from BaseViewHolder, so it has to switch to the standard itemViewType. DashboardFragment's viewHolderCache map type and CarouselDebugDecoration's base class, which moves to ItemDecoration, need updating too. Any other remaining references still need a look. A test should confirm that each row type still inflates its expected holder and that recycling still clears the click listeners.